The adapter class has three stacked Javadoc comments, one after another, each describing it differently. Only one can actually attach to the class, and the duplicates confuse readers. Leave a single, accurate class description so the documentation reads cleanly.

Right now, three consecutive Javadoc blocks sit above the adapter class. The first says it adapts a flat list of AdapterDataGenericElement and tells HeaderItemDecoration which rows are sticky headers. The second calls it the shared adapter for the booking screens, with the view type being the AdapterDataElementType ordinal, plugging into HeaderItemDecoration through StickyHeaderInterface. The third describes dispatch on the holder's view type ordinal, taps reported through PublishSubjects, and nested lists binding a fresh BaseStickyAdapter per row. Javadoc tooling only attaches the block closest to the declaration, so the first two are dead text. They also partly restate each other and may drift from the code.

I'll keep the last block, because it is the one that actually documents the class and it covers the most: view-type dispatch, the click contract, and nested adapters. I'll delete the first two. No behaviour changes, so there is nothing for a test to pin down. I should still check whether the sticky-header role those two mentioned needs a line in the surviving comment.